The spinner setup code gives its "Select" or "All" placeholder entries and their lists throwaway names such as `_pr`, `item3`, `select5`, `cat2` and `trde`. These say nothing about what the variable holds. I'd like names that describe the role, so the placeholder pattern is easy to spot and keep consistent. Behavior should stay exactly the same.

In NewMyTask, the trade spinner is built from a list. It starts with a dummy Trade whose Id is -1L and whose Value is "Select", then adds `tradeRepo.SelectAll()`, and hands the list to a TradeAdapter. The dummy is called `_pr`, which gives no hint that it is the "nothing chosen" sentinel. The same pattern repeats in MassUpdate, AddPerson and OptionsDialog under names like `trade2`, `item3`, `select8` and `cat2`. In one spot an ItemStatus is even called `trade`. So the problem is readability only.

I'm renaming rather than pulling the pattern into a shared helper. Each entity uses its own fields (Id/Value, RowId/ItemStatusName, RowId/GradeName), and the id type varies between a Long and the string "-1", so a generic helper would need more plumbing than it saves. I'll use `<entity>Placeholder` and, where the list is renamed, `<entity>Items` in every file. The sentinel values, the "Select"/"All" labels and the list order must stay the same, because selection handlers probably compare against -1. Since it's a pure rename, compiling cleanly plus a quick check that each spinner still shows the placeholder first is enough.